Picking a photo from the gallery crashes the image picker screen when the gallery returns no matching row or no file path. The picker should survive this. The user should see the normal failure message and be able to pick again without reopening the screen.

Today the gallery branch queries the content resolver for the MediaStore DATA column on the picked URI. It then calls moveToFirst, reads the string and closes the cursor, and none of this is guarded. If the query returns an empty cursor, getString throws. If the query returns null, the next call throws a NullPointerException. Either way the fragment crashes, and a throw before close also leaks the cursor. The comment says the compress task takes paths, and from the test it looks like that task reports a failure when it gets no path.

So I'll wrap the query in try-with-resources to make closing automatic. Any exception will set imagePath to null, and the code still goes on to build the ImageCompressTask. The task already reports the failure, which means I add no separate error path here. The test should feed an empty gallery row and expect the retrofit_failure message. It should then pick again and check that a real photo still gets through.